The shared ad-view dimension constants offer only one generic button height and basic text spacing. Layout code that builds ad cards needs separate fixed sizes for a header bar, an action button, a title line and a description line. These sizes should be scaled for screen density so cards look consistent across devices.

Today the button section of LoaderViews has a single `height` of 47 × DeviceUtils.getScale(). TextDimens has only text sizes and `textPadding`. Card layouts described by the LayoutStyle fields (header, image, text block, bottom button) need distinct heights. Reusing `height` for everything would tie the header bar and the action button together, and the title and description rows would have no fixed size at all. So I am adding `headerHeight` at 47 and `buttonHeight` at 40 to the button section, and `titleHeight` at 20 and `descriptionHeight` at 18 to TextDimens. I am leaving `height` in place so existing callers keep working.

I am keeping the existing pattern: a static final int, computed as getScale() × dp and truncated. I am not switching to DensityUtils.dp(), which rounds. That keeps the new values in line with the neighbouring constants. One caveat: these fields are set once at class init, so AppContext must already hold a context when they are first read. A test should check each value against density × dp, truncated, for a couple of densities.